The game controllers are hard to read because many names say something other than what the code does. A method called "loadTheme" returns the story level in one controller and flips whose turn it is in the multiplayer one. A method named after applying board colours saves the level result or builds the rotating board. The game statistics object is fetched through a method called "feedback", and the end-screen "menu" button is really the next-level button. Please give these names that match their behaviour so the code can be maintained safely. Gameplay, statistics and saved results must not change.

In the base controller, the palette loaded from settings lives in a field called `theme`. The `ButtonGroup` that wraps the colour buttons is called `boardRenderer`. The method that reads the palette is `loadTheme`, and `applyBoardColors` sets the board view's frame and animation flags from settings. `getFeedback()` returns `GameStats.from(activity)`, and the end screen toggles `gameView.menuButton`. The win path makes that button visible and the out-of-moves path hides it, so it is the next-level button.

The subclasses reuse these same names for unrelated work. Because the base `loadTheme` and `applyBoardColors` are private, the subclass methods with those names do not override them. In `StoryGameController`, `loadTheme()` returns `mode.getProgress()` and `applyBoardColors()` writes the best move count into saved moves. In `MultiplayerGameController`, `loadTheme()` toggles `firstPlayerTurn` and `applyBoardColors()` creates the `RotatingBoard`. `LocalPlayer.onTurnPassed` calls `controller.loadTheme()` to switch players, and that call reads as if it reloads colours. Nothing is broken at runtime. The risk is that someone "fixes" a theme call and changes turn handling or level saving.

I will rename by meaning rather than add comments or wrapper methods, because comments would not stop the collisions. The palette becomes `palette` and the button group becomes `colorButtons`, which makes `redrawBoard` read as pushing the palette into the buttons. The base loader becomes `loadPalette`, and the settings method becomes `applyBoardSettings`, since it sets framing and animation, not colours. `getFeedback` becomes `getStats`, matching its `GameStats` return type. In the subclasses, the story methods become `getLevel` and `saveResult`, and the multiplayer ones become `switchTurn` and `createRotatingBoard`. The board factory `RotatingBoard.create2` becomes plain `create`, so the `RotatingBoard` class changes too. The multiplayer controller and `ComputerPlayer` cast `board` and `getBoard()` to `RotatingBoard` just to call `getColor`, `getSize`, `isSolved` and `copyCells`. Those casts probably are not needed if `Board` declares those methods, and I need to confirm that before dropping them. `countCells` still needs the cast.

Beyond the files I am editing, the `menuButton` field in `GameViews` has to be renamed, along with any layout id or binding behind it. Every caller of `getFeedback`, such as `LocalPlayer`, `ComputerPlayer` and the story controller, needs updating, and so does every caller of `create2`. I still need a project-wide search for other subclasses, activities or tests that use the old names, including `gameView.menuButton` and anything reading the controller's protected `theme` field.

Behaviour must stay exactly the same, so order matters. `loadPalette` still runs in the constructor, before `gameView` exists. `applyBoardSettings` still runs from `attachGameView`. The end screen still shows the next-level button on a win, and the story controller still hides it when `getLevel() >= Cell.maxCount`. `onNextLevel` still starts the next level with `getLevel() + 1` only while below that limit. The check `moves >= moveLimit` still counts a loss only after the board update. In `saveResult`, the index stays `getLevel() - 1`, and the append-or-replace logic stays as it is.

Tests should pin the observable effects. On the last story level, the next-level button is hidden, and otherwise it is visible. Winning increments both games and wins and saves the move count for the level's entry. Hitting the move limit increments games and losses. A local turn pass flips `firstPlayerTurn` and leaves the palette alone. A computer game's stats still follow the `countCells` comparison, with a draw counting only the game.